Opening a user's profile through the shared navigator still lands on the old user info screen. It should open the newer profile screen for the given user instead, so every entry point that goes through the navigator shows the current profile page.

Right now PageNavigator.openUserInfo hands off to UserInfoActivity.start, so that older activity builds its own intent and picks how the user id travels. The newer screen, UserInfoActivityV2, reads the id from a "USER_ID" extra. So openUserInfo has to target the new class directly. I'll build the Intent here, put the long userId under that key, and start it from the given context. I'm leaving out a static start helper on the V2 class. Keeping the extra key visible in the navigator makes the contract clear, and I'll update the doc comment to say so.

The key string has to match exactly what UserInfoActivityV2 reads, and the value has to stay a long. Otherwise the screen probably gets a default id. If the context isn't an Activity, starting it may need a new-task flag, as the old start helper may have handled. That still needs a look. Other callers of UserInfoActivity.start still need checking too. A test should confirm that the started intent targets UserInfoActivityV2 and carries USER_ID equal to the passed userId.